The shared base view model no longer offers a setter for the detail consumer, and its error-toast stream has been renamed. The bike-frame screen's view model still uses the old forms, so it no longer builds. It needs to match the base class again without changing how it behaves.

Right now `init` registers the consumer by calling `setDetailConsumer(...)`, and `submitFrameNumber` pushes an `ErrorToastMessageWithResourceId(R.string.error_input_frame_number)` into `errorToastEvents` when `frameNumber` is empty. The base class probably now declares the consumer as an assignable property and has renamed the toast stream to `errorToastResIdEvents`. Other view models in the same change make the same moves, which points to an API change in the base class and not a local quirk. So I'll assign `detailConsumer` directly and write to `errorToastResIdEvents`. I won't add a compatibility setter in the base class, because every caller is being moved anyway.

The lambda body stays as it is. `bindingStatus` true routes the detail to `mutableBoundDetail`, and false routes it to `mutableUnboundDetail`, both via `postValue`. The empty-frame-number path should still show the error and skip the lookup. Tests should pin down both things: the error event on the renamed stream, and each detail landing in exactly one stream.